The About panel finds its big icon by looking up the MFrame class by name as a string, with a hand-written caching field and a helper that turns a missing class into an error. This is verbose and fragile: a typo or a package rename only fails at runtime. Simplify the icon lookup so the compiler checks the class reference.

Right now jbInit loads iconbig.png through a Class object resolved by classForName("PRITEREX.MFrame"). That result is cached lazily in the static mframeClass field, and classForName rethrows ClassNotFoundException as NoClassDefFoundError. This is the hand-rolled form of a class literal. The string is never checked at compile time, so renaming or moving MFrame would only show up as an error when the About panel opens. Using MFrame.class directly gives the same Class object and the same resource-relative lookup, lets the compiler verify the reference, and makes both the cache field and the helper pointless, so I drop them. I also cut the comment back so it no longer mentions the cache.

MFrame has to be reachable by its simple name. The qualified name suggests it sits in the PRITEREX package, which is probably the same package as About, so no import should be needed, but I should confirm that. Behavior is unchanged when the image is missing: getResource still returns null and ImageIcon handles it as before. A quick check is to open the About dialog and confirm the icon still appears.